The data centre's "today" chart breaks when the server sends more than seven points for today's visits or visitors, for example one per hour. In that case the first seven points should be plotted, the same as for the other ranges, and the screen should keep working.

In DataCenterActivity, today's visit and visitor values go into a fixed seven-slot array, yt. The loops fill it while i is below the size of Constant.today_fwl or Constant.today_fks, and nothing checks the array's length. A list with fewer than seven entries works, because the remaining slots keep their 0. A longer list indexes past yt and throws. The same unbounded loop appears in three places: the initial draw and the two TODAY cases. I'll bound each loop by both the list size and yt.length. That keeps the lenient parse and the zero-fill for short lists, and the extra entries are simply ignored. I won't grow the array to fit the list, because the x axis is fixed at seven ticks. The existing comment should also say that only the first seven entries are plotted.

In DataCenterTest, once the screen has loaded, I'll append an eighth entry to both today_fwl and today_fks. Then I'll step through the ranges, starting with txt_web_today. The test should confirm that the chart still draws with the oversized lists and that nothing crashes.